Opening the large picture preview decodes bitmaps from the cached or source file but never closes the file stream. Each viewed wallpaper leaks a file descriptor until garbage collection. The streams should be closed after decoding, even when decoding fails.

In LargePicPreActivity, both the cache-file path and the source-file path pass `new FileInputStream(...)` straight into `WallpaperImageLoader.decodeBitmapStream`. Nothing holds a reference to the stream, so nothing closes it. Paging through many wallpapers can therefore pile up open descriptors. The same pattern probably shows up in ImageLoader3 and LoadTask, and I want them all handled the same way. Which branch leaves the view without a bitmap and which passes null is documented in comments, and that should stay as it is.

I'll put the stream in a local, decode inside a try, and close it in finally. The existing outer `catch (Exception)` still catches open, decode and close failures. I'm not using try-with-resources because it needs API 19 on Android, and the project's minimum SDK still needs a look. In the source branch, `setImageBitmapToWallpaper` runs inside the inner try, so the stream is closed after the bitmap is set. A test should confirm that the stream is closed on both a normal decode and a throwing decode, and that the cache branch still passes null to the view on failure.